There is no test that opens the weather detail screen for a saved city and checks what it shows. The screen should display that city's name and load its weather from the server, keeping a trimmed set of hourly and daily entries. A test should guard this.

The weather test class already has a fixed Lyon city and a test showing that the same city is only rewritten when the save is forced. Nothing checks the detail screen itself. I want a Robolectric test that saves Lyon with CityLocator.saveUserChoose(lyon, false) and then builds WeatherDetailActivity with a "from" extra. It should assert that binding.tvCity reads "Lyon". It should then use waitUntil to wait for both of the view model's LiveData fields, locationLiveData and newsLiveData, to be filled.

The server fixture probably returns 24 hourly and 7 daily entries. The screen keeps at most 8 hours and 5 days, with the current day first, so the lists should hold 8 and 6 items. I'll note that in a comment so the 6 doesn't look like a mistake. The LiveData names sound odd for weather data, but I assert on them as they are instead of renaming them.